When a payment order comes back, the pay event sent to the analytics plugins carries the wrong content_id. It comes from item JSON that the order held before this response arrived, or is empty. It should carry the order id the server just returned, so partner analytics can match each event to its order.

In the order-response callback, `trackPayEvent(orderInfo, null)` runs after `checkPayResult` and before the `code == 0` check. With `null`, content_id is derived from the item JSON that `orderInfo` holds at that moment, or "" if that JSON has no order_id. The item JSON is replaced with the new `data` only later, inside the success branch. So the event never sees the id from the current response. I could move the call after the replacement, but that would put it inside the success branch, and failed orders would stop being tracked.

Instead I keep the call where it is and pass `JsonUtils.getString(data, "order_id")` straight from the response. A failed response probably has no order_id, so content_id should come out empty, assuming `getString` returns "" for a missing key. That is worth confirming, and the comment should say so.

A test should record the tracked args through PartnerPlugin.TRACKED. It should assert that content_id equals the order id the server returns, and that a failed order is still tracked with an empty content_id.